The engine calls into the Android host for sound, music, the on-screen keyboard, display size, locale, device id, network state, opening links, vibration, storing ints as text, stats events and banner ads. Today almost every one of these host calls is an empty stub. The game is silent, text input never appears, the display reports 0×0, stats are never logged and banners never load or show. Every call the engine makes should do its real work on the device, return real values, and leave the UI parts on the UI thread, since the engine calls from the GL thread.

Right now the base activity declares every engine-facing method but gives each a placeholder body. LoadSound and PlaySound return -1. ResumeSound and CheckInternet return false. GetLocale, GetUDID, GetKeyboardText and EncryptInt return an empty string. GetDisplayWidth, GetDisplayHeight and DecryptInt return 0. The rest have empty bodies. The activity already holds the pieces that could do the work: the audio helper m_audio, the edit box m_editBox, the GL view m_view, the banner m_adView, the abstract LogEvent overloads and the AdsPosition helper. Nothing connects the engine's calls to them, and that is the whole cause.

So most of the work is forwarding. Each sound and music call goes straight to the same-named method on m_audio, and display size comes from the view's surface width and height. I keep the activity thin on purpose. Audio already owns the sound cache and the music players, so moving that logic up here would only duplicate it. Audio's PreloadAllSounds is still empty, though. It needs to walk the root path's sounds folder and load each file as "sounds/" plus its name, skipping dot-files such as the .nomedia marker and returning quietly when the folder is missing.

Anything that touches views has to go through runOnUiThread, because the engine calls from the GL thread. ShowKeyboard sets the text, makes the edit box visible, focuses it and forces the soft input. HideKeyboard hides the input from the box's window token and sets the box to GONE. AdRequest loads a fresh AdRequest on the banner. ShowAds maps the int to AdsPositionType and falls back to ADS_POS_TOP for anything negative or past the end, which is what its doc comment already promises. Only after that mapping does it post the positioning and make the banner visible.

The device calls use the standard services. GetLocale returns the default locale's language code. GetUDID returns ANDROID_ID. CheckInternet must handle a null active network as well as one that is present but not connected. OpenURL starts an ACTION_VIEW intent, and Vibration passes the time to the vibrator. For the stored ints I lay the value under a mask derived from the key and write it as hex. Reading it back has to use parseUnsignedInt, because toHexString prints negative results unsigned and parseInt would overflow on them. Whether the project's minimum API allows parseUnsignedInt still needs a look. The stats calls go to LogEvent: plain, timed, or with a map that Begin creates, Params fills and End sends. OnStartGame logs "StartGame".

The host harness needs matching support. It needs an onGLThread overload that takes a Runnable, and the existing SurfaceTest call can then drop its return null. The media framework under Robolectric should report a one-second track for any file so that music can play. The start scenario should also make the engine's calls on the GL thread and log what they return.

The tests should pin down the following. Preloading loads exactly the folder's files minus the marker. LoadSound returns the cached id. PlaySound returns a non-zero stream, scales the volume by the stream level, and returns -1 for an unknown id. A music track that is already playing is not restarted. The keyboard shows and hides the edit box and the soft input. Display size matches the surface. CheckInternet follows the connectivity state. OpenURL fires the view intent, and vibration lasts the requested time. Stored ints round-trip for a given key, including negative values. Stats parameters reach LogEvent, and ShowAds falls back to the top for an out-of-range position.